The activity lifecycle callbacks call the floating-window manager through the unclear names `o()`, `a()` and `f()`. Nobody reading the callback can tell that it attaches the float view on resume and detaches it on pause. The calls should use readable names so the intent is clear.

Today `FloatWindowActivityLifecycleCallbacks` shows the floating view in `onActivityResumed` and removes it in the matching pause callback. Both callbacks skip activities whose `canonicalName` is in `dontShowList`. The manager is reached as `FloatingViewManager.o()`, and the work happens in `a(activity)` and `f(activity)`. Those names say nothing about what the calls do. Other code in the project is being moved to descriptive names in the same way, for example `GoogleSignIn.getClient` and `signOut` elsewhere. So I'll call `FloatingViewManager.getInstance()`, `attach(activity)` on resume and `detach(activity)` on pause.

The guard logic stays exactly as it is. Each activity that gets attached still gets detached, and the null `canonicalName` case still falls through to handling. I still need to confirm that `FloatingViewManager` exposes `getInstance`, `attach` and `detach` with the same behaviour the old names had, and that no other callers still use `o()`. A test should check that a listed activity is never attached or detached, and that an unlisted one gets exactly one attach on resume and one detach on pause.